The "more styles" screen does not line up with the RecyclerView and adapter APIs or with the helper names StyleSettings now uses. Its calls go through short, unclear method names, so the screen is hard to read and can fail to build. It should call the standard RecyclerView methods and the current StyleSettings methods, while keeping the same list, title and refresh behaviour.

Right now initRecyclerView fills styleIds from StyleSettings.getStyleIds and sets a three-column GridLayoutManager. It then calls recyclerView.a twice, once with a TopSpacingDecoration and once with 10. The content observer's onChange calls adapter.c(). initTitleBar takes its title from StyleSettings.getStyleTitle. None of these short names reads as an androidx RecyclerView or Adapter method. CLockStyleList has the same problem and gets the same cleanup. I map each call by its argument and context. The decoration call becomes addItemDecoration, the int call becomes scrollToPosition, and the refresh in onChange becomes notifyDataSetChanged.

The StyleSettings lookups move to getRelatedStyles and getTypeTitle, and those need to exist with matching signatures. I keep the fixed position 10 as it is. Whether it suits short lists still needs a look. A test should check three things: opening the screen for a style shows that style's related styles in the grid, the title matches the style type, and a settings change seen by the observer redraws the grid.